When the update server replies without a content length, for example with a chunked reply, the update download reaches the end of its stream but the install never starts. The install should still begin after such a download finishes, so that users actually receive the update.

In UpdateService the download loop counts the bytes it reads into totalread. Only when totalread == total does it send the stateStarted message with filePath, which leads to the install. When the reply has no content length, total is -1, so that equality never holds. The file ends up fully written but nothing happens after that. The fix is to treat total < 0 as complete once the stream ends. I leave the length check in place for replies that state a length. That way, a reply that has a length and is cut short still does not trigger an install. The progress messages inside the loop probably divide by total, so I need to check whether they behave sensibly when total is -1.

The test switches the fake server to chunked mode and runs the service with a fileName and a fileURL. It then asserts two things. First, chunked.apk in external storage has a nonzero length. Second, an activity was started, which shows the install was triggered. The server probably needs a chunked option added for this.